The app no longer builds because the login check on `User` is now reached through its shared instance, not as a static call. Each caller, including the report tab wrapper, still uses the old form. Login gating must keep working exactly as before.

The report tab wrapper checks login in two places: the tab selection handler and `onPageSelected`. For any position in `1 until ReportTabEnum.values().size`, a logged-out user is routed to "/dycloud/mobile/input" with `useDialog` set to true, while tab 0 stays open. Both places call `User.isLogin()` directly. That form probably no longer resolves now that the check is an instance member reached through `User.INSTANCE`.

I could instead add a static forwarding entry point back onto `User` so callers don't need to change. I'd rather not keep two ways to ask the same question, so I'll point every caller at the instance. Only the receiver changes; the conditions, routes and extras stay as they are. Many other modules have the same call, so I'll search the whole project for leftover `User.isLogin()` uses.

A test should pin down three things:
- A logged-out user selecting tab 1 or later gets the login route with `useDialog` true.
- Tab 0 never triggers the login route.
- A logged-in user passes through to the later tabs.